FirstStageFragment keeps casting parentFragment to FuelStationDetailFragment again and again inside its station-structure and fuel-price callbacks just to reach the shared columns list. This makes the code noisy and harder to read. It should read that list through one clearly named parent reference, with no change in behaviour.

Today each use of the shared column list in FirstStageFragment spells out the full cast, (parentFragment as FuelStationDetailFragment).columns. In the station-structure callback that happens three times: to clear the list, to add each ColumnInfoDomain, and to pass the list to updateUIWithNewData. In the fuel-price callback it happens once more, where each fuel's price is refreshed through findFuelById. The repetition hides what the code is doing. I want all of these to read parentFrag.columns instead.

That depends on a parentFrag property that does the cast once. It may already exist in the class. If it doesn't, I need to add it, and it has to be a getter or lazy value rather than something evaluated at construction. parentFragment is null until the fragment is attached, so an early read would fail. Kept that way, the edge cases are unchanged: a detached fragment or a parent of the wrong type fails just as the inline cast does now. No test should change. The existing behaviour of clearing, filling and re-pricing columns should still hold. The related tidy-up in BannerItemFragment only removes redundant parentheses.